Every tablet currently reports itself as the master, even after a master has accepted it as a pad. Because of this, a pad does not get the pad experience: it should open on the table plan as its home, with no way back. The device should report the role it was actually given.

AKUtils_Bridge.getDeviceType() always returns TabletDevice.DeviceType.master. Anything that branches on the role therefore treats every tablet as a master, probably including the choice of home activity. As things stand, the pad test has to open PhoneTableActivity directly through its intent. The role a master gives a pad when it registers it is held by TabletDeviceHolder. I want the bridge to delegate to that holder, not keep its own flag, so there is one source of truth. That holder needs a getDeviceType that reads the persisted "type" preference and falls back to master when nothing is stored. It also needs a setDeviceType that updates both the preference and the in-memory device.

Edge cases come from static state. The stored role lives in preferences and in the singleton, so it outlives a single test. Teardown should reset it to master, but only when the holder's device is not null. Tests should pin down two things. A tablet set to pad gets PhoneTableActivity from ActivityBridge's home class, and layout_retour is hidden on it. A fresh tablet still reports master.